The code that checks whether a picked place lies inside a store's delivery scope does not build. It reads the scope-query response's scope flag, store id and fence list under upper-case property names the response model does not have. The model should expose those names so the place picker and scope checks compile, and parsing stays unchanged.

QueryScopeLocBean maps the scope-query response through Gson. Its properties iFSCOPE, sTOREID (on POINTLIST) and fENCELIST (on STOREFENCELIST) carry @SerializedName annotations for IF_SCOPE, STORE_ID and FENCE_LIST. The new place-picking activity imports this bean, and it or other callers probably read these fields as IFSCOPE, STOREID and FENCELIST. That matches the upper-case style other callers now use, such as STOREID and STROE_ID. Because the Kotlin names differ, those calls do not resolve.

I rename the three properties instead of rewriting each caller. The annotations tie parsing to the JSON keys, not to the property names, so the wire format stays the same. The other properties, such as mAP_SEARCH_RADIUS1, sTORE_LATITUDE and fENCENAME, keep their names. I still need to search for any remaining uses of the old names. A test should parse a sample response and assert that IFSCOPE, each point's STOREID and each fence's FENCELIST are filled from the upper-case keys.